Decoding the packed polygon data in the polygon paintable fails when the input is empty: the loop still tries to read a first chunk instead of stopping, so empty data cannot be handled. Empty input should simply return the count. Separately, the class needs a shared text label that callers can set and read.

The decoding routine starts with `pos = -1` and `chunkLength = firstLength`, then loops forever. Each pass advances `pos`, takes `data.substring(pos, pos + chunkLength)`, processes the characters, and only returns once `pos >= length`. With zero length the first substring is taken before any bound check, so empty data probably throws instead of returning. I'll test `length == 0` at the top of the loop and break. That makes the end of the loop reachable, so the method needs a trailing `return count`, returning whatever count holds before any chunk is read. The early-return path stays as it is. I prefer this to moving the existing `pos >= length` check, which would change the order of processing for non-empty data.

The label is just a static `String` with a getter and setter. It starts as null and is shared by all instances. Where callers set it still needs a look. Tests should check that empty data returns without an exception, that non-empty data decodes exactly as before, and that the label reads back what was set.